Saving on the time-limits screen is broken. The save button's click handling for that screen does not line up with the activity it drives: it reads the profile, checks which limits are set and logs the success event through members the activity does not provide under those names, and the "time by reward only" reminder is built with a dialog type that does not fit how the activity shows dialogs. Saving a profile's time limits should work again. The reminder should appear when it applies. Both its OK and its "don't remind again" buttons should finish the save it held back. Success analytics should still be recorded.

The save handler in ClickDispatcher, kind 25, does several things on a TimeLimitsActivity. It writes the switch state into the profile data. It compares the zero-duration limits of the edited profile against a separately loaded saved profile. When reminders are still allowed, it shows a reminder instead of saving. Last, it records analytics. Right now it looks the profile up through activity.profileId and builds the reminder as a RewardReminderDialog. It checks the weekday and weekend items with hasLimitsSet and logs through eventTracker.onEvent. These references probably do not match what the activity exposes. As far as I can tell, its members are profileId3, hasActiveLimits and settingsStore.logEvent. I still need to confirm each one in the activity before relying on it.

The reminder is the harder part. SkipDialogFunction already describes what I want: a single-OK informational dialog whose message takes an int argument and whose OK runs a profile action on the same profile. The call site passes it the message id in that slot. But the class is an RxJava Consumer, while showDialog and DialogConfigurer work with Kotlin Function1 builders. So I'll make SkipDialogFunction a Function1 and use it at the call site.

The neutral "don't remind again" button goes through ProfileClickListener kind 4. That reaches DialogConfigurer, which stores the flag and calls continueWithProfile. The OK action needs an activity entry point too. I'll add openTimeWindows and continueWithProfile to TimeLimitsActivity, and both will simply call saveProfile. The comment at the call site already says the direct-save branch is the only one that saves, so the dialog paths have to resume the held-back save themselves. I prefer adapting the call sites to the activity's existing members over renaming fields in the activity, because other code probably depends on those names.

There is also a preference mismatch. The click reads PREFS_REWARD_ONLY_DONT_REMIND_AGAIN_KEY from activity.viewModel.sharedPreferences, but DialogConfigurer writes it through preferencesProvider.sharedPreferences. If those are different stores, "don't remind again" would never stick. I'll point the write at viewModel.sharedPreferences. Because apply() updates memory at once, the flag is already set when continueWithProfile runs.

The analytics block stays as it is. It runs whether or not the save happened on this click, and when the switch is on but neither weekday nor weekend limits are set, the event carries no DayType. The same "TimeLimitSuccess" name goes to both trackEvent and the event logger.

A test should cover four paths:
- With reminders suppressed, one click saves directly.
- With reminders allowed and the zero-limit condition met, the click shows the dialog and does not save, and the message is the daily one when any all-day limit is zero.
- Pressing OK saves.
- Pressing "don't remind again" stores the flag, saves, and suppresses the dialog on the next click.

Every click should emit exactly one TimeLimitSuccess event to each sink.